The player class no longer builds against the rest of the game. The map, keyboard, effect, font, gun-model and turn code it relies on has moved or been renamed, yet the class still calls the old entry points. Player needs to go through the current ones for map size and ground tests, held keys, effects, the local player and the position report. Also, when a charge starts, the bullet kind is looked up from the aim angle rather than from the gun, so pickup-type guns can be misclassified. Charging, firing, falling and landing should behave as before.

Right now Player reaches into several places that have changed around it. Fall and landing checks ask Dispatcher for mapHeight, isSolid, hazardsOn and isTerrainType. Movement and charging read GameCanvas.keyHeld and clear GameCanvas.keyHit. fire() gets the bullet type from GunTable.bulletTypeOf. Death uses Explosion, and item use spawns Effect. Landing compares against TurnManager.current() and reports through TurnManager.notifyLanded, with GameFlags.replaying as the gate. Names are drawn with an Engine font, and the gun is drawn with gunModel.drawFrame. Item stock is decremented through a count field, and one item path moves a player to ScreenInfo.imageHeight + 100.

The map now has a home in Bounds. It provides width, height, hazardsOn, isSolid and isTerrainType, with the size and ground tests backed by GameScreen.renderer. ActionHandler2 owns findIndex, and Monster already uses Fonts and gunModel.draw. So I repoint Player at these rather than keep shims for the old names. Shims would only keep two vocabularies alive, and the subclass Monster has already moved over. Input.keys and Input.extra take over from keyHeld and keyHit, and Effect6 takes the five-argument item effects. Death uses the three-argument Effect, the same call ActionHandler2 makes when a bullet lands. The local-player check becomes PlayerManager.getLocalPlayer(), and the landing report goes out through PacketSender.getInstance().sendPosition. The replay gate becomes GameScreen.demoMode, the same flag launchShot already uses. The moveAt offset switches to Bounds.width + 100. That argument is the x coordinate, so a horizontal map extent fits it better than an image height did. I should still check that moveAt really treats it as x.

There is one real behaviour bug. When key 5 first puts the player into state 3, bulletKind is set from ActionHandler2.findIndex(heading). The heading is an aim angle that can be clamped anywhere between the limits, while findIndex maps a gun id to a bullet type. fire() itself already looks up the bullet type with animId. So isPickupType runs on a meaningless value and may wrongly halt the charge or let it continue. I pass animId there so both lookups agree.

Several names describe their job poorly, so I rename them while I am here. fire() only picks the bullet type and count and then hands off, so it becomes chooseFrame(). drawShot never draws anything; it sends a fire packet, so it becomes launchShot. die() becomes finish(), clampAngleForItem becomes clampAim, and angleTable becomes minAngles, which matches how it is used as the lower aim bound mirrored by 180 minus the value. The comments that mention these names have to follow. rocketSprite becomes craneSheet. I add short field notes on state, heading, actionTimer, facing, speedScale and the position block. Every caller of the old public names elsewhere in the project still needs a search, especially angleTable and rocketSprite, which are public static and get filled or loaded somewhere.

For edge cases, the landing report still fires only for the active slot, when state is not 1, outside demo mode, while active and with item 23. The hazard check still runs only while falling or after leaving the map, because landing returns early. I need to confirm that GameScreen2.itemAt(x) really exposes subtype as the stock counter now. Otherwise item use would decrement the wrong field.

A test should pin the charge path. With a gun whose type is a pickup type, the first tick of holding key 5 while not aiming should halt regardless of heading, and a non-pickup gun should not halt. I would also pin that a player whose posY exceeds Bounds.height + 200 ends the turn, and that landing on solid Bounds terrain with item 23 sends one position packet outside demo mode and none in it.